The Kotlin widget composables build their modifiers through our own wrapper objects, SizeModifiers and PaddingModifiers, instead of the Compose layout modifiers. Those wrappers only exist because Java callers cannot name the Dp overloads, so in Kotlin they are an extra layer that hides what each chain does. Kotlin code should use the standard Compose size and padding modifiers directly, with no change to layout: same sizes, paddings and chain order. The fill-size and fill-width helpers should then be removed from SizeModifiers, and the remaining Java callers should still compile.

In the Kotlin widget code, every size and padding modifier goes through app.compose helpers. Examples are SizeModifiers.fillMaxSize, a shared @JvmField value, and SizeModifiers.fillMaxWidth(base, 1.0f). The PaddingModifiers.padding overloads take raw floats, and SizeModifiers.height, width and size take Floats and add .dp inside. The SizeModifiers doc comment says why these exist: Java can't name the Dp overloads. Kotlin can, so here the wrappers only add indirection. Nested calls such as SizeModifiers.height(SizeModifiers.width(boxScope.align(...), 96f), handleHeight) also read inside-out.

In this file I'll import fillMaxSize, fillMaxWidth, height, padding, size and width from androidx.compose.foundation.layout. The file already uses .dp, for example dotSize.dp, so I need no new unit import. I'll drop the SizeModifiers and PaddingModifiers imports, since nothing else here should need them afterwards. Each wrapper call becomes the matching extension call, and the chain order stays the same. The nested height-of-width becomes align(...).width(96.dp).height(handleHeight.dp), and fillMaxWidth over fillWeight(true) becomes fillWeight(true).fillMaxWidth(1.0f). Order matters for modifiers, so I'll keep the innermost wrapper argument as the start of the chain. Converting float arguments is mechanical: heightState.floatValue.coerceIn(heightRange) gains .dp, and the clamp is unchanged.

The padding calls need the most care. PaddingModifiers.padding(x, 16f, 0f, 0f, 0f) becomes padding(start = 16.dp). That is only correct if the four-float overload orders its arguments start, top, end, bottom, and I still need to check it. The same applies to the two-float form used on the "Remove" label. I'm replacing it with positional padding(padding.dp, 3.dp), which resolves to Compose's (horizontal, vertical) overload. That only holds if the wrapper's two-float form meant horizontal then vertical. If either wrapper has a different order, I'll switch to the matching named arguments.

I'm not bringing in a local shared value to replace the shared fillMaxSize. Modifier.fillMaxSize() returns an element that should compare equal by its fill direction and fraction. So building it per call should not add recomposition or node churn, and with a fraction of 1 the library hands back one shared element rather than allocating a new one each time.

Once no Kotlin code uses them, I'll delete fillMaxSize and fillMaxWidth from SizeModifiers along with their imports, and keep height, heightIn, size and the rest, because Java still needs those. The Java callers move to the library's own static entry points. fillMaxWidth becomes SizeKt.fillMaxWidth(modifier, 1.0F). fillMaxSize becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which needs a Modifier import where one is missing, for example in WidgetHostContent. That file stores the result in a FillElement-typed local, so I need to confirm the static's return type still fits there. I'll search the project for any remaining SizeModifiers.fillMaxSize or fillMaxWidth references before removing them. PaddingModifiers stays, because Java files still import it.

A test should pin down that each converted chain matches what it replaces. The padded column should have a 16 dp start inset only, the bottom bar should be full width at 24 high, and the handle area should be 96 by 24 at bottom centre. The pill should be 36 by 4, the page dots should be dotSize square, and the Remove label should keep its horizontal padding and 3 dp vertical padding. Comparing modifier chains for equality, or a layout or screenshot check of the widget panel's bottom bar, would catch a swapped padding side or a reordered chain.